In notification settings, turning any single switch off also turns "All" off. After that, turning every individual switch back on still leaves "All" off. Pushes that only "All" lets through, such as daily thoughts, stay blocked even though the user has re-enabled every category. "All" should come back on once every switch is on.

Each individual switch's listener stores its own key, and for switchOtherNotification it also mirrors the value into switchOther. When the new state is off, it unchecks switchAll and writes false for it. Nothing ever sets switchAll back to true except the user tapping "All" itself. So the stored flag drifts from what the screen implies, and FCMMessagingService keeps blocking daily thoughts.

Rather than adding a separate branch for "on", I'll recompute "All" on every toggle as the conjunction of the switches array's isChecked values. I then set switchAll and store switchAll to that result. This covers both directions at once. I need to check that switchAll's own listener doesn't fan the recomputed value back out to the others, which could loop or flip them. I'll also update the class comment. The test should turn event and job back on after they were off and assert that "All" shows checked and daily_thoughts pushes get through again.